This navigation builder, like many other files in the app, refers to Kotlin runtime types through short, unclear package names such as bh.Unit, qh.Function1 and rh.Reflection, and calls an opaque method c() on a KClass. Have the file use the standard Kotlin runtime types and method names so it is readable and consistent with the rest of the codebase.

NavBuilders implements Function1 through an import from qh. It imports Unit from bh and Reflection from rh. In case 20 it calls Reflection.getOrCreateKotlinClass(DataStoreHolder.class).c() and discards the result, then calls Process.myPid() and returns a new z5.b_2(true). Those short packages probably stand for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection, and c() looks like KClass.getSimpleName(). The neighbouring network interceptor and secure-delete migration are getting the same rewrite, with the same getSimpleName() call on the class of a caught exception. I am pointing this file at the real Kotlin packages, not adding another local alias layer, so every file shares one vocabulary.

The swap must not change behaviour. In case 20 the getSimpleName() result is still thrown away, and the pid call and return value stay as they are. The other cases in the switch are untouched. A test should check that case 20 still returns a b_2 built with true. It should also check that the file compiles against the Kotlin stdlib with nothing left that refers to bh, qh or rh.